The static helper on `ProtectMain` that returns the app's package name and signature text is misspelled as "Sing" instead of "Sign", in both its name and its local variable. The misspelling makes the code harder to read and search. It should be spelled correctly, with the same behaviour and the same return value as today.

Today `getSingInfo(Context)` asks the `PackageManager` for the package info with `GET_SIGNATURES` and takes the first entry of `signatures`. It returns the package name, a slash, and the result of `parseSignature` on that signature's bytes. If anything throws, it prints the stack trace and returns null. `onCreate` calls it and stores the result in the `signInfo` field, so the field is already spelled correctly while the method and its local `singInfo` are not. The fix is a straight rename of the method to `getSignInfo` and the local to `signInfo`, plus the call in `onCreate`. The method body, the exception handling and the null result stay exactly as they are.

The method is `public static`, so renaming it can break other callers. In a Cocos2d-x activity, native code may call Java statics through JNI by their string name, and such a lookup would fail only at runtime, not at compile time. I still need to search the whole project, including the C++ sources and any reflection, for the old name before dropping it. Otherwise I would keep a deprecated forwarding method under the old name. A test only needs to confirm that the renamed method returns the same string as before, and still returns null on failure.